The playback event task decides whether to send by calling a timestamp helper on the concurrency launcher, which is the wrong source for that gate. The enable check before sending playback analytics should come from the device information utility, so sending reflects device state rather than launcher timing.

Inside PlaybackEventTask, once canSend is true, the code calls AppContext.ensureInitialized() and then computes enable from Launcher.timestamp(true) before building the payload map and normalizing empty or "null" position and duration values to "0". That launcher timestamp call seems an odd basis for this enable value; the value is meant to come from the device info helper. I'll switch the call to DeviceUtils.getDeviceInfo(true) and swap the import from app.concurrent.Launcher to common.DeviceUtils. I'm assuming the return type fits how enable is used further down, but I still need to check that, and also check whether Launcher is referenced anywhere else in this file before dropping its import.

The rest of the send path, including the payload normalization, stays as it is. A test should pin down that, with canSend true, the task asks the device info helper for enable, and that position and duration still arrive as "0" when they are empty or "null".